This protocol class is full of throwaway local names such as s, r, i, bytess, tempbytes, data7 and mybyte16, and they make the packet-parsing and settings code hard to follow. A reader has to work out from context that one s is OSD caption text, another is the app version code and a third is the pause between picture packets. Please give these locals names that say what they hold, so the live-video frame, OSD text, heartbeat, sample-period and resend-packet paths can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class parses and builds UDP frames for the pan-tilt camera protocol, and many of its methods reuse one-letter or numbered local names. In the live-video branch, the byte data[25] is stored in r, and the code only explains it with an inline comment saying 1 means live video is on. The OSD query path loads the caption for the MIPI or USB channel into s and its UTF-8 bytes into bytess. The OSD set path rebuilds the caption into tempbytes, then s. The heartbeat puts the version code string in s. The sample-period handler uses data7 and i. The resend handler uses mybyte16. The picture upload loop reads its sleep interval into another s.

None of this is a bug, but reusing s for three unrelated meanings inside one class is the kind of thing that leads to mistakes. Plan: rename each local to match its content. That gives liveVideoFlag, osdText and textBytes in both OSD paths, versionCode, periodBytes and samplePeriod, packetNumberBytes, and sendInterval. I use the same pair of names for the query and set sides of the OSD code so they read as two halves of one feature. I considered pulling shared helpers out of the two OSD paths, but that would change structure, and the request is for readability with identical behaviour. So this stays a pure rename.

Scoping needs care. In the OSD set method, the loop that fills byteList still reads from an array called bytess that is declared earlier in the method. I leave that one alone and rename only tempbytes to textBytes. I must check that the method has no other textBytes or osdText already in scope, or it won't compile. Loop counters named i stay. The sample-period method's i lives in the method scope rather than in a loop, so renaming it to samplePeriod is safe. Any other i in that method still needs a look before I rename. baoshu and the other non-English names I leave for another pass, to keep this change narrow. The same goes for b in the heartbeat and xinTaio.

Edge cases are unchanged by construction. The OSD text still defaults to the empty string, and textBytes still stays null if UTF-8 encoding throws. Byte.parseByte still throws if the version code is out of range. The sleep interval still defaults to 80. The TakePhotoInterval key is still written only when periodFlag equals -76. Packet numbers are still read with the high byte from order[29 + 2 * i] and the low byte from order[28 + 2 * i]. Log strings keep the same text and now concatenate the renamed variables.

Nothing outside this file should change. These are all method locals, so no callers or fields are affected, and none of the SharedPreferences keys are touched. Compiling the file is the main check that no stray reference to an old name is left.

Tests should pin down behaviour that a rename could break by accident. An OSD set frame should still store its decoded UTF-8 caption under WORD_SAVE_KEY_1 for camera 1 and WORD_SAVE_KEY_2 for camera 2. The following query should return those same bytes as textInfo. A sample-period frame with flag -76 should store the decoded interval. A resend request should produce the same list of packet numbers. A 0x17 frame with a flag of 1 should still trigger the live-stream connection.